CommonUtils is cluttered with throwaway locals that are assigned once and used once, such as a Matcher in the digit check and a serial string in getUniquePsuedoID. This noise makes the helpers harder to read. They should be tidied so they return results directly, with unchanged behaviour.

The digit check compiles "[0-9]*", stores a Matcher in isNum and returns isNum.matches(). getUniquePsuedoID declares serial, assigns it the ANDROID_ID from Settings.Secure through CommonConfig's context, and returns it. Neither local adds meaning or is reused, so I inline both into the return statements. Once the Matcher local is gone, the java.util.regex.Matcher import is unused and I remove it, while Pattern stays. I am leaving the odd method name getUniquePsuedoID alone because callers probably depend on it, and renaming it is a separate change. The same kind of cleanup is going into other classes alongside this one.

Behaviour has to stay exactly the same. The digit check still returns true for the empty string, because "*" allows zero characters. It accepts only ASCII digits, and a sign or decimal point still fails. A null ANDROID_ID still passes through unchanged. A test should pin those digit-check cases.